The list-evaluation screen's code uses vague local names: updateUI takes a parameter called `o`, and the adapter's view-holder creation uses a variable called `inflate` plus a temporary holder that only gets returned. This makes the code harder to read. I want clearer names and simpler code, with no change to how the screen behaves. The sibling rule screen's updateUI should follow the same naming.

Today updateUI(JSONObject o) does three things. When `o` is null, it shows llEmpty and hides lrv, but only on page 0, then returns. Otherwise it reads "dataList" from `o`, and on page 0 with a non-empty list it clears the adapter data. The name `o` says nothing about what the object is, so I am renaming it to `response` everywhere it is used. That covers the null check and the getJSONArray("dataList") call. The null handling, the pageIndex checks and the empty-list logic stay exactly as they are.

In onCreateViewHolder, the inflated item_list_evaluate view sits in a variable called `inflate`, which reads like a verb, and the code then stores the holder in a local only to return it. I'll name the view `itemView` and return new ViewHolder(itemView) directly. EvaluateRuleActivity.updateUI uses the same `o` naming, so I'll rename it there as well to keep the two screens consistent. This is purely a rename and an inlined return with no change in behaviour. A test, if one exists, would check that a null response on page 0 still shows the empty view and that the "dataList" parsing still fills the adapter.